On the downloads and history screen, a quick double tap on a row's delete icon opens two confirmation dialogs stacked on top of each other, even though taps are meant to be locked for a moment after each one. The same happens with the row menu. Only one dialog should appear per burst of taps, and taps should work again about a second later. The watch history also needs to be read off the main thread, with the visible list changing only once that read returns, so opening the screen never stalls the UI. Both behaviours need tests.

In DownloadsAndHistory, onItemMenuClick and onItemRemove set clickLocked and call unlockClicksAfter(1000) only when the lock is off. When the lock is already on, they do nothing special and carry on to build the AlertDialog anyway. The lock is set and cleared, but it never blocks anything, so two taps inside the window still open two dialogs. The fix is to return early when clickLocked is true, then lock and schedule the unlock. This keeps the existing flag and timer and only makes the guard actually guard. I would rather do this than add a separate "dialog already showing" check, because the lock is already meant to cover every row action.

The lock now really blocks, so the tests have to respect its timing. unlockClicksAfter probably posts a delayed unlock on the main looper. A tap that opens a video row probably takes the lock too, so right after that tap the delete tap would now be ignored. The test therefore needs to idle the main looper for a second first. The same applies after confirming a dialog: yes() currently waits with await(() -> true), which probably does not move the paused looper a full second forward. I'll have yes() click the positive button and then call idleFor(Duration.ofSeconds(1)), so the next delete in a sequence is accepted. The regression check is simple: count ShadowDialog.getShownDialogs(), tap delete on row 1 twice, and assert that exactly one more dialog was shown. After that, yes() and the existing title and file assertions still hold.

For the history, the wanted behaviour is that the read happens in the background and the list changes only when the result is delivered back on the main thread. The production side of this lives in other files and still needs a look. To pin it down, I'll swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that background work collects in a list instead of running. Then I build the activity and run the first queued task by hand. At that moment the adapter should still report a single item, which proves the list was not touched from the background. After that, await lets the main looper deliver the result until the count reaches four, and the titles appear newest first.

The edge case I care about is a write to the list from the background thread: the assertion of one item right after the background run catches it. Also, the executor override must be installed before the activity is built, or the task runs immediately and the test proves nothing.